OccurrenceEntropy and several other value-like classes declare that they implement ResultCollection<T>. That name misdescribes them. They are not collections of results; they are types that compare for equality with values of their own kind. The declaration should say that clearly, so readers and tools are not misled.

OccurrenceEntropy extends LazyValue and currently implements ResultCollection<OccurrenceEntropy>. The name suggests a container, but what the class declares is typed equality with its own kind, the .NET IEquatable idea. EventKey, XmpHeader, FontName and SharedStream.StreamIdentity carry the same misleading marker. I will introduce an Equatable<T> marker interface in ms.System and switch all of them to it together. That keeps the project consistent, so no class is left half renamed.

The interface declares no methods. Each class keeps its own typed equality method, and equals(Object) should give the same result, so behaviour does not change. Only the import and the implements clause change here. Before removing ResultCollection I still need to check whether anything else uses it, such as instanceof checks or generic bounds. A test should confirm that OccurrenceEntropy is an instance of Equatable and that its equals results are the same as before.